Several handheld workflows stop short today. When the server announces a new version, nothing fetches or installs it. The photo button and the "take a photo" request do nothing, and a photo taken for a test never reaches the uploaded or stored record. Test records and log entries left unsent by an earlier session are not picked up again at startup. Once the upload queue finally empties, the local log is never cleared. Operators need updates to install from the app, photos to travel with each test record, and pending data to be retried and then cleaned up.

Right now the upload path in `sendReports` posts the first entry of `AppState.historyList`. On success it removes that entry, clears `reporting`, and recurses. It never touches the on-disk log, so the log grows forever even after everything has been delivered. Startup in `onCreate` registers receivers and starts `MyAuto600Service`, but it does not reload what a previous session left behind. Records stay stuck until some later action happens to trigger a send. The handler's message switch covers case 3 (verification) and 50000 (permissions), with nothing for an update or a camera request. The `zhaopian` view has no click listener.

For the log, the cleanest hook is the success callback. When the removal empties `historyList`, every queued record is on the server, so I call `LogManager.deleteCurrentLog()` there and nowhere else. On error I leave everything in place for the next try. At startup I load log records through `LogManager`, kick `sendReports()`, and then load pending data through `LocalDataStore`. Calling `sendReports` right after loading means leftovers go out without waiting for a new test. I still need to confirm that `sendReports` is harmless when the list is empty and when `reporting` is already set.

For updates, the handler gets a case 1 that starts a background thread running a new `downloadUpdate`. It streams `AppState.apkUrl` into `Auto650/Auto650.apk` under external storage, creating the folder first. It then posts an `ACTION_VIEW` intent with the package-archive MIME type back to the main thread. I keep the network work off the UI thread and post both the installer launch and the failure status "下载失败" through `handler`, so views are only touched on the main thread. I choose a plain `HttpURLConnection` over the Volley `requestQueue` already in use, because Volley buffers whole responses in memory and an APK is large. `Uri.fromFile` may run into file-URI restrictions on newer Android versions. That needs a look against the target SDK and any provider setup elsewhere.

For photos, case 2000 fires `MediaStore.ACTION_IMAGE_CAPTURE`, and `zhaopian` opens `ShowBitmapDialog` with the current `reportData`. When the record is built, I read the photo location from `AppState.startDate`, whose name is unclear for this use. If that path is a regular file, I attach one `ReportItem` that carries the path as text and the byte length as count. Reusing `ReportItem` avoids a new model class. The `isFile` check keeps records without a photo unchanged.

Anything attached must survive a restart, so the JSON writer gains an `items` array of `path`/`size` objects and the reader rebuilds the list. Serialization iterates `rec.getItems()`, so I have to confirm that `ReportData` starts with an empty list rather than null when no photo was attached.

Tests should cover several points. The local log must disappear only after the last queued report succeeds, not after an intermediate one. Records left from a previous run must be resent on startup. A record with a photo must round-trip its path and size through save and load, and a record without one must carry no items. Message 1 must end in an install intent or the "下载失败" status, and message 2000 must start the capture intent. Clicking `zhaopian` must show the bitmap dialog.